The application class does not build against the image, HTTP, web-core and pull-to-refresh libraries the project depends on. It calls their members through short, unclear names such as `c.a`, `a_2.a`, `new x().A()`, `com.tencent.smtt.sdk.c.b`, and an anonymous `b` whose method `a` returns a `g`. None of these match what those libraries publish. As a result the app cannot be compiled, and no test can start it. The application should call the libraries by their real names, with start-up behaviour unchanged.

Today `onCreate` is meant to do four things. It initializes Fresco with an OkHttp-backed image pipeline, using a client that carries `AddCookiesInterceptor`, `ReceivedCookiesInterceptor` and a connection pool of 5 idle connections kept alive for 1 second. It sets up UMeng, runs `AppInitializer.init`, and starts the X5 web core with an empty two-method callback. A static block also installs a default SmartRefreshLayout header: it sets the primary colours from `R.color.bg` and `R.color.colorAccent` and returns a `ClassicsHeader`. The intent is readable, but the identifiers are not. Class names like `c`, `a_2`, `x`, `b`, `g`, `j` and methods like `A()`, `a(...)`, `c(...)` do not exist in the published APIs. So the class cannot compile, and neither can any subclass, such as a test application that extends `MainApplication`.

The fix is to write each call with the name the library actually publishes, keeping the same arguments and order. Fresco becomes `Fresco.initialize` with `OkHttpImagePipelineConfigFactory.newBuilder(...).build()`. The client is built with `new OkHttpClient().newBuilder()`, two `addInterceptor` calls, `connectionPool(new ConnectionPool(5, 1, TimeUnit.SECONDS))` and `build()`. X5 becomes `QbSdk.initX5Environment` with a `QbSdk.PreInitCallback` implementing `onCoreInitFinished` and `onViewInitFinished(boolean)`. The refresh header becomes a `DefaultRefreshHeaderCreator` whose `createRefreshHeader(Context, RefreshLayout)` calls `setPrimaryColorsId`. The `okhttp3.x` import goes away, replaced by `OkHttpClient` and `ConnectionPool`.

I could instead add small classes under those odd names that forward to the real APIs. That would leave the call sites unreadable and tie the project to names nobody else uses, so I'm rejecting it. I'm also not restructuring start-up, for example by moving Fresco into `AppInitializer`. The aim is to keep behaviour identical and only make it build. The same kind of renaming is needed elsewhere: the HTTP manager's client builder and Rx calls, and the base subscriber's parent class, which becomes `DisposableObserver` and is added via `add`. Those belong with this work.

Some edge cases matter for tests. The static header block runs on class load, before any `onCreate`, so it must not touch anything that needs a context. In a JVM test, Fresco needs its native loader put in test mode before `super.onCreate()`. The test host probably does that, but the order matters. Whether `QbSdk.initX5Environment` tolerates a test environment still needs a look. The callback methods stay empty here, as they were.

A test should boot the application through the test subclass and confirm three things. First, start-up completes. Second, Fresco reports itself initialized. Third, a newly created `SmartRefreshLayout` gets a `ClassicsHeader` by default. Ideally a network-backed check would also confirm that requests through the shared client still carry the cookie interceptors.